Several activities store the `LocationTracker` from `AppUtils.startLocationTracker` in fields with misleading names such as `torchHelper`, `brightnessMonitor`, `overlayHelper` and `progressHelper`. Readers take these for torch or UI helpers. Each field should have a name that plainly says it tracks location, and the same name should be used across activities.

In this activity the field `torchHelper` is declared as a `LocationTracker`. `onResume` assigns it from `AppUtils.startLocationTracker(this, true)`, and `onPause` null-checks it before calling `stopUsingGps()`. The activity also has real torch state (`torchOn`, `hasFlash`), so a reader can easily take `torchHelper` for part of the flash handling when it only manages GPS. The other scan and verification activities, and `LoginActivity`, have the same problem with different wrong names. That points to one shared name, `locationTracker`, applied everywhere instead of a separate fix per file.

This is a rename only. The start in `onResume`, the null-guarded stop in `onPause`, and the flag passed to `startLocationTracker` all stay as they are. The compiler will catch any missed reference to the old name inside this file. I still need to search the project for any reflection or string-based reference to these field names, though that is unlikely. Tests need no new behaviour. The build compiling and existing pause/resume flows still stopping GPS is enough.